Several UI tests copy the same five steps that switch the ceiling light off and then on from its detail screen, waiting for the status image each time. Any change to how that check works has to be made in every copy. The step should be written once and shared by these tests.

Right now the remote-connection test in this file casts R.id.status to an ImageView. It presses "Off" and waits for "stateindication_s_off", then presses "On" and waits for "stateindication_s_on". The same block appears in both DeviceDetailFragmentTest variants and in RemoteConnectionServerItemViewTest. DeviceScreens already holds press and waitForImage, so I'll put a single switchOffAndOn(View detail) there. It will do exactly these steps in the same order, and its comment will say that each wait is for the image the server's answer sets.

I'll have it take the detail view, not an Activity, because callers get that view in different ways. Some call detail(shown) and others detail(room). Each caller will pass the detail view it already has. Once the call sites use the helper, this file no longer needs the ImageView import, so that goes too. The test's behaviour shouldn't change. The existing tests still pressing and waiting in the same order are the check that the helper does the same work.